PDF images in Indexed colour spaces are not decoded correctly. The palette needs to resolve through its base space, including DeviceCMYK and DeviceGray. For that, every colour space has to follow one shared contract for component count, colour conversion and initialisation, so a space can use any other.

DeviceCmykColorSpace overrides getNumComponents, toRgb and initialize. For pure black ink with blackOnlyAsGray set, it delegates to grayColorSpace.getColor. The shared base class now names these operations toColor (with a one-argument form that passes blackOnlyAsGray as false), getComponentCount and ensureInitialized. The CMYK space must implement the same contract, and so must GrayColorSpace, which it calls. An indexed palette builds a component array per entry, sized by the base's component count, and calls base.toColor. It only works if every device space answers to those names.

I could keep the old names and add adapters, but two vocabularies for one operation invites drift. Renaming keeps the conversion logic untouched. That includes the K folding and the fact that components[3] in the caller's array is overwritten with 1-K. Tests should check that the count is 4, that a black-only CMYK value becomes gray 1-K, and that an indexed palette over a CMYK base gives the expected colours.